The slide transitions attach their view-animation listener through a class with the unclear name `axx`. That makes the code hard to read, search and maintain. The listener class needs a meaningful name at every place it is used, with animation behaviour left exactly as it is.

In `VerticalSlideTransition`, the show and hide paths each wrap the callback in a `CallbackAdapter`. They fetch the view from `viewRef` and, if it is non-null, pass `new axx(callbackAdapter)` to `setListener` on the view's animator. `HorizontalSlideTransition` does the same in its two paths. The name `axx` says nothing about what the class does. From these call sites it is the animator listener that forwards to the adapter, so I rename it `AnimationListener`. Because the class name changes in its own file, every user has to be updated at once or the build breaks. That covers both transition classes and probably other places I still need to search for.

This is a pure rename. Constructor arguments, the null check on the view reference and the rest of each method stay the same. I need to check that no other `AnimationListener` is already imported in these files, because that would clash. No new test logic is needed. The existing tests should still confirm that the callback fires when show and hide animations end.